Guest sign-up has three problems. The registration request tells the server to skip the one-time password check and the organization's guest settings, so an account can be created without a verified code. The sign-up password is written to preferences and left there after the automatic login. Sign-up fails outright when the organization's catalog settings never loaded. Registration should follow the server's OTP and settings rules, the password should not stay stored, and sign-up should work without settings.

In GuestRegistrationViewModel the request builder calls setIgnoreGuestSetting(true) and setIgnoreOtp(true). The server therefore accepts a registration whether or not the code is verified. I will drop both calls so the server applies its own checks. Then an unverified code should come back as an error that shows in a snackbar, "The one-time password is not verified.", and retrying after verification should still reach HomeActivity. The date-of-birth condition calls getCatalogSettings().getGuest() with no null check, so missing settings cause a crash. I will add a null guard there, so missing settings leave the date unset just like a null or true minor-profile flag. The transactional SMS line a few lines further down also reads catalog settings, and its guard still needs a look.

Sign-up hands the password to LoginFragment through Prefs under "password" for the automatic login. LoginFragment's login path also writes it there again on every attempt where both email and password are non-empty. I will clear the pref right after LoginFragment reads it and stop writing it on login. The one-shot handoff still works, and nothing remains afterwards.

The tests should cover three things. First, with the server's OTP flag flipped to false, sign-up shows the snackbar, and after flipping it back the guest exists. Second, after a completed sign-up and login, the "password" pref is empty. Third, with the settings set to null, sign-up still reaches HomeActivity.